In the policy promotion list, after a title search, scrolling down to load more fetches the next page with no title filter. Unrelated policies get appended under the search results. Loading more should continue the same search so the list stays consistent.

Right now `onLoadMore` calls `loadPolicies(false, "")`, so it always passes an empty title. When `loadPolicies` is called with the refresh flag, it clears `policyList`, notifies the adapter and resets `pageNum` to 1. A search therefore starts a fresh filtered list. The following load-more request then asks for the next page of the unfiltered set and appends it, which mixes results. The activity doesn't remember which filter produced the list it is currently showing.

I'll keep the active filter in a field that starts empty, to match the unfiltered first load. I'll set it only inside the refresh branch, where the list is reset, so that "which filter built this list" changes exactly when the list is rebuilt. Load-more will pass that field back in. Other call sites can keep passing their titles as they do now. A test should search for a title, trigger load-more, and check that the second request carries that title and the next page number. It should also check that clearing the search makes later pages unfiltered again.